A new test for the interview invitation screen, in a different package from the video-call tests, needs to click dialog buttons by their text and to confirm a time picker. The existing helpers that do this can only be used inside their own package. They should be reachable from other test packages so that the logic is not copied.

ChooseInterviewMethodActivityTest has two static helpers with package-private access. clickText walks a view tree and performs a click on the TextView whose text matches. pickTime opens a field's time picker, presses "确定" on the latest ShadowDialog and then settles. The new InvitationActivityTest lives in the zhaopin.ui package and wants to static-import clickText from the videocall.ui.videolayout package. Package-private access blocks that import, so I make both helpers public. pickTime is probably wanted too, or will be soon, and leaving one of the pair private would be odd.

I could instead move the helpers into AppTest, which both tests already extend. That would mean editing every current caller, and it is more churn than this needs. Widening the access changes nothing about how the helpers behave, so the existing tests keep passing unchanged. What matters is that the new test compiles against the import and that its dialog clicks really land, which clickText's boolean return already shows when it is asserted.